The receiver service no longer builds against the updated messaging SDK. The SDK's packet and result classes now expose the message body, the join status code and the request identifier under new accessor names. The service needs to compile and behave as before: it should decode incoming room message text, read the join status (0 means success) and log the request identifier when joining a room fails.

In BusinessHJReceiver, two Rx map functions cast the SdkBean's packet to MsgPacket and turn its bytes into a String through getContent(). The join-room result handler casts the result to JoinResult and reads getResultCode(), which it treats as 0 for success. It also reads getMemberCount, getData and getRoomId. When the join fails, it logs result.getSn(). The SDK has renamed these accessors to getPayload(), getStatus() and getRequestId(), so the old calls break. The other JoinResult getters I use are getMemberCount, getData and getRoomId, and I keep those as they are.

I rename the calls where they are made, in the same lines. I don't add an adapter layer, because only a few call sites exist and a wrapper would only hide the SDK's vocabulary. I still need to confirm that getStatus() keeps the same meaning, with 0 as success. If its codes changed, the error branch would misreport the failure through message.errno and set action 10001 when it shouldn't. I also need to check that getPayload() returns the same raw bytes and not a re-encoded form, because new String() uses the default charset. Other callers of these SDK classes elsewhere in the project probably need the same renames. A test should feed in a MsgPacket with a known payload, then a JoinResult with status 0 and one with a nonzero status, and check the decoded text, errno, action and the logged request id.